When I ask for update numbers over a range that crosses a year boundary, such as 2019 period 11 to 2020 period 2, I get the wrong set. Today the year and period are filtered independently, so cross-year SAF-T exports miss or mis-select postings. The range should be treated as one continuous span.

The query on kontoposter that collects distinct oppdateringsnr applies two separate BETWEEN conditions, one on foringsaar and one on foringsperiode. For 2019-11 to 2020-02 the period condition becomes "between 11 and 2", which matches nothing. For 2019-3 to 2020-4 it keeps only periods 3 and 4 of each year. The existing comment even describes this behaviour. I can fold both columns into one ordinal, year times 100 plus period, and compare that to the two endpoints built the same way in Java. It is simpler than writing an OR of three year/period clauses, and the ordering holds as long as periods stay below 100.

The same query with the same flaw exists in SaftFinancialUtils, so I fix it there too, and I update the comments in both places. The arithmetic on the column probably prevents index use, which I accept. A test should check that a cross-year range such as 2019-11 to 2020-02 returns the postings in between, including periods 12 and 1. It should also check that a same-year range behaves as it did before.